In LabelKey2.equals, the local variable that holds the cast argument is itself named LabelKey2, the same as the class. That makes the comparisons hard to read and easy to misread as static access. Give it a plain name without changing equality behaviour.

Right now equals casts other to LabelKey2 and stores it in a local that is also called LabelKey2. Every field read after that, such as LabelKey2.name or LabelKey2.fontVariant, looks like a static reference to the class even though it is an instance access. It compiles, but it is confusing. I'll rename the local to key, which fits the class being a cache key and stays short. I'm keeping the existing early-return structure rather than folding everything into one boolean expression, so each field check remains easy to scan.

Behaviour must not change. name and label still go through Intrinsics.areEqual, so nulls are tolerated. fontWeight and fontSize still use !=, and fontVariant is still compared by reference, as the comment says. This is a pure rename, so I don't need a new test. The existing equality tests should still pass, and they should cover null name and label and the reference check on the variant.